My places screen shows the "nothing saved yet" tip even when I have exactly one saved place. The same happens after deleting entries: once only one place is left, the tip comes back. It should appear only when no place is saved, so a user with a single favourite can see and manage it.

PoiActivity decides whether to show the front1 placeholder and set not_tip to Prompt.POI.name by checking whether data is null or has at most one entry. It does this in three places: onCreate, onResume, and the receiver path that reloads data with initPoiDo(). Because of that bound, a list with one saved place is treated as empty and the tip covers it. The comment in onCreate even states this. The fix is to show the tip only when the list is null or has fewer than one entry, in all three places, so the screen always agrees with itself.

PoiAdapter's delete path has the same off-by-one. After data.remove(position) it hides front1 only while more than one entry remains, so it needs to hide it whenever any entry remains. A test should save one favourite, open PoiActivity, and assert front1 is GONE. It should then delete that place and check the tip reappears at zero.